The label-drawing code in SweepGradientLineView puts an explicit (int) cast in front of every colour passed to textPaint.setColor, both for Color.GRAY and for the literal 0xff565656. These casts do nothing: the values are already ints. They add noise and suggest a conversion is needed when none is, which confuses anyone reading or copying the code. The view's drawing code should read cleanly, without these casts, and render exactly as it does now.

In several drawing routines of SweepGradientLineView, the label text paint is coloured with textPaint.setColor((int)Color.GRAY) for the grey labels. The dark tick labels use textPaint.setColor((int)0xff565656). Color.GRAY is an int constant. The hex literal 0xff565656 is also an int in Java: a hex literal that fits in 32 bits is typed int even when its top bit is set, so its value is negative. setColor takes an int. The casts therefore change neither the type nor the value, and they are pure noise. They make a reader wonder whether some long or unsigned conversion is happening.

The fix is to drop the cast at each call site: the grey label colour in the resting section with text size 40, the one in the section with text size 45, and the one in the fatigue section, plus both places that switch to 0xff565656. I could instead pull the colours into named constants. That is a larger refactor, though, and it goes beyond removing a redundant cast, so I'll keep it minimal. The one thing to watch is that the literal really does stay an int. If anyone ever wrote it with an L suffix, the cast would matter, but here it has no suffix, so the compiler accepts it directly. Nothing around these calls depends on the cast, since text size, typeface, bounds and draw positions stay the same.

Behaviour should be identical. A rendering or screenshot check of the view, if one exists, should show the same pixels as before, grey labels and #565656 ticks. Beyond that, successful compilation is the main verification.